The new-account sign-up screen reaches for its event subscriptions, crash reporting and color lookups through helper names that are hard to read and don't say which library they belong to. Anyone maintaining the screen can't tell at a glance which methods receive bus events, where errors are reported, or what resolves the error colors. Other sign-in and activity screens are being moved to the plain library APIs as well. I want this screen to use those same standard APIs, with its behaviour unchanged: the same events handled on the main thread, the same failures reported, and the same red error text.

Today this activity marks each of its `onEventMainThread` handlers with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `x10`. It reports the hint-picker failure through `rb.e_2.a().c(e)` and colors the email and password fields with `u2.b_2.getColor(...)` when the address is already registered. These names are unclear. They work, but they hide which library does what. A reader has to trace `j_2` to learn it is the event-bus subscriber annotation, and trace `e_2.a().c` to learn it records an exception. The same helpers appear in the other activities I'm touching, so I want one consistent vocabulary across them.

I'll use the library entry points directly. `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus` replaces every `@j_2`. `FirebaseCrashlytics.getInstance().recordException(e)` replaces the crash call. `ContextCompat.getColor` replaces `u2.b_2.getColor`. Each swap is one for one. The handlers keep their names, signatures, thread mode and bodies, so how the bus finds them and what they do stays the same. Once nothing here uses `x10.j_2`, its import goes. I could have kept the odd helpers and only added comments, but that leaves the screen out of step with its sibling activities, and the comments would drift out of date.

The subscriber annotation is the part to get right. The bus only delivers to public methods carrying its own annotation, so every handler needs `@Subscribe`: `FeedHost`, `ProfileSavedEvent`, `GoogleSignInEvent`, `SignUpCompleteEvent`, `FacebookSignInEvent` and `WineActivityHolder`. If I miss one, no compile error shows up. The event is just never delivered, and the screen quietly stops reacting to, say, the e-mail check result. `ThreadMode.MAIN` is still referenced, so I need to confirm its existing import resolves to the same package as `Subscribe`. Registration with the bus probably happens in a base class or in this activity's start and stop. The sibling screens call `EventBus.getDefault().register/unregister`, and the call used for this screen still needs a look to make sure it pairs with the new annotation.

The `GoogleSignInEvent` handler still reads the status as `event.response.a.d == 403`. In the sign-in screen the matching check becomes `response.raw().code()`, but here the field access stays as it is for now. It depends on what type the event's `response` field ends up with, so it deserves a follow-up check. The e-mail-check handler's comment describes its 403 and `invalid_credentials` branching, and none of that logic changes.

Beyond this file, the same replacements run through the sign-in activity, the sent-to activity and the current-user base activity. There the image loading also moves to Picasso, and the REST callbacks move to Retrofit's `Callback`/`Response`. The build has to declare the EventBus, Crashlytics and AndroidX core dependencies directly. Then the unclear helpers can be dropped once nothing references them, which I'll confirm with a project-wide search.

A test should confirm that posting each event type to the default bus reaches the matching handler on the main thread. For example, a `FeedHost` with a 403 whose error code means the email exists should turn both input fields to `R.color.ruby_bold`, and a `ProfileSavedEvent` should hide the progress view and finish with the email sign-up result. A second check should make the hint-picker intent fail and confirm the exception goes to the crash reporter while the activity keeps running.